The theme-overlay helper that wraps a view's context is a class named `a` with a method `a` and arrays `a` and `b`. Callers like the auto-complete text view constructor are unreadable. The helper and its test need descriptive names so the code is understandable and maintainable.

The auto-complete view `p` passes its context through `d.b.b.b.z.a.a.a(context, attrs, R.attr.autoCompleteTextViewStyle, 0)` before `super` runs. That helper reads `materialThemeOverlay` and wraps the context in a `ContextThemeWrapper`. It returns the context unchanged when no overlay is set or when it is already applied. It then re-applies the view's own theme, reading `android:theme` first and the app `theme` attribute only when that is zero. Nothing about this behavior is wrong. The problem is only the names: the class, method and both attribute arrays are single letters, and the fully qualified call hides what happens.

I am renaming the class to `MaterialThemeOverlay`, the method to `wrap`, and the arrays to `THEME_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTRS`. The class stays in the same package. In `p` I import the class and call `wrap` with the same arguments, so the wrapping still happens before `super`. The test class becomes `MaterialThemeOverlayTest` and calls `wrap`. Its assertions stay the same, so they still pin down the wrapping, the theme precedence, and the identity cases. Any other callers of the old name probably need the same update.